RxJava types across the codebase are imported under unclear aliases such as b_2, h_2 and l_2. Readers cannot tell from a signature like `open(filename): b_2` what is returned. Signatures should name Completable, Flowable and Maybe directly, with no change in behaviour.

Right now GpxContentSource imports io.reactivex.Completable under the alias b_2, and its `open` override returns b_2. It resolves the file through `applicationFileHelper.getContentFile` with the product's content folder and hands it to `exportGpx`. The alias is unclear and says nothing about the type, so anyone reading the override has to check the imports. The ContentSource interface, EbookContentSource, the settings classes, the bookmark and subscription DAOs and the highlight and bookmark managers use the same pattern, with h_2 for Flowable and l_2 for Maybe.

Renaming only this file would not break compilation, because the override still matches ContentSource's return type. Both sides resolve to the same type, but leaving the aliases in some places keeps the confusion. So every alias import becomes a plain import and every use is rewritten, including stray comment references like "b_2.fromAction" in HighlightManager. I also want to search the rest of the project for leftover aliases. Behaviour does not change, so the main check is that the project compiles and the existing tests still pass.